A class can currently be renamed, given a new tutor, grade or description, or deleted just by posting its class_rawid. Nothing checks that the class belongs to the academy of the person making the request, so a class of another academy can be changed or removed by mistake or on purpose. When the class belongs to a different academy, the edit should change nothing and report failure ({val:'N'}). The delete should also change nothing: the class row and its student links stay, and the usual class-delete error message is shown. Classes of the caller's own academy should keep working as they do now.

In class_modify2014 the update on CLASS_MST is scoped only by "WHERE RAWID = ?" with class_rawid. The caller's academy never enters into it, so any row with that RAWID gets the new name, tutor, grade and description. The delete routine is the same. Its first step copies the CLASS_MST row into CLASS_DEL_TRX with "WHERE RAWID = ?", and the steps after it write the CLASS_USER_LINK_TRX history and remove rows. No step asks whether the class belongs to the requesting academy.

For the edit, I'll add academy_rawid as the first parameter and extend the where clause to "RAWID = ? AND ACADEMY_RAWID = ?". A class from another academy then updates zero rows. The action already turns a result that is not greater than 0 into {val:'N'}. The action already has academy_rawid, so its call just passes it through. I should check for any other callers of class_modify2014, since the signature changes.

For the delete, I could add the academy condition to every later statement. But the link and history tables are keyed by class, and the copy into CLASS_DEL_TRX already reads the CLASS_MST row first. So I'll scope that INSERT…SELECT by RAWID and ACADEMY_RAWID. Its binds go in a separate list, so the dataList used by the later statements stays as it is. If das.execute reports zero rows copied, I'll throw before anything is written or deleted. This makes that first statement the single ownership check. The comment has to say so, because moving or reordering the copy would silently remove the guard. I'm relying on the method's existing catch to roll back and return 0, and on the action then setting the class-delete error message. I still need to confirm that the catch really rolls back and returns 0.

Tests should cover both paths with a class in a foreign academy, for example 10990. For modify, check that retVal is {val:'N'} and that CLASS_NAME and TUTOR_RAWID are unchanged. For delete, check that RESULT_MSG is "학급 삭제 중 오류가 발생하였습니다.", that the CLASS_MST row is still there, and that its CLASS_USER_LINK_MST row still exists. The existing del_class test, which checks the 'D' history rows for the caller's own class, should keep passing.